Several tests pass a bare 0 as the mode when they call getSharedPreferences, getDir or openOrCreateDatabase. A reader has to know that 0 means private mode. The tests should state that mode by its named Context constant, so the intent is plain and consistent.

In InstallStatementActivityTest, checkAccepted reads the "UXHelper" preferences with getSharedPreferences("UXHelper", 0). The same bare 0 shows up in other tests. BookmarkPopupTest and BookmarkSessionManagerTest use it for the "account" and "bookmark_session_manager" prefs, LoginActivityTest and BookmarkSessionManagerTest use it for getDir("bookmark", 0), and BrowserProviderTest uses it for openOrCreateDatabase. Nothing is broken, because Context.MODE_PRIVATE is 0. The literal just hides what it means, and lint probably flags it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I'm keeping this apart from any shared helper in BrowserTestBase, because that would be a larger refactor than a readability fix needs. Behaviour stays identical. The existing assertions, such as the USEHIPCOLLECTION check and the bookmark db file checks, keep pinning what they pinned, so no new test is needed. Once they compile and pass, that confirms the swap. Any remaining bare-0 mode arguments elsewhere in the tests still need a look.